In the refund popups, the checkbox list field in both the reason window and the status window is called `attrs`. The name says nothing about what the list holds, and the two windows share the same vague name for different things. Give each list a name that tells what it holds: the reason checkboxes in one window and the status checkboxes in the other. Behaviour must stay exactly as it is.

In ApplyRefundReasonWindow, `attrs` is the @Bind list of the fourteen reason CheckBoxes. On OK the code clears `reasons` and adds the text of every checked box. `clearSelection` unchecks every box and clears `reasons`. ApplyRefundStatusWindow uses the same field name for its four status boxes. There, OK parses each checked box's tag, so the last checked box in list order wins. The loop variable `attr` has the same problem as the field name. I am renaming the field to `reasonBoxes` in one window and `statusBoxes` in the other, and the loop variable to `box`. The lists keep their contents and their @Bind order, and each window stays separate, so there is no shared helper.

The generated ViewBinder classes assign `target.attrs` and clear it in `unbind`, and their error strings name "field 'attrs'". Those classes have to be regenerated or updated, or they will not compile. The comments in them that mention `attrs` change with them. Any other code that touches these fields probably needs a look as well. A test should show that the reasons list comes out in @Bind order, that a box unchecked since the last OK drops out, and that the status windows still send the tag of the last checked box.